The application object keeps the cached gallery's total image count in a field and accessors named for a "current position". Anyone reading the caching code in the image details and dashboard screens is misled about what that value means. The naming should say plainly that it holds the total count.

Right now cacheImages stores the total count with myApplication.setCurrentPosition(totalCount), and loadCachedImages reads it back with getCurrentPosition. DashboardFragment does the same thing. MyApplication's field, constructor initialisation and class comment all describe it as a selected position. No caller uses it as a position; it is always the count that pairs with the cached list. The method comment in this fragment even has to explain that the position setter really carries the count. That mismatch is the whole problem. Nothing behaves wrongly, but the name invites misuse.

I'm renaming the field and its accessors in MyApplication to totalCount, setTotalCount and getTotalCount. I'm updating both fragments' store and load paths, the class comment and this fragment's comment to match. A getTotalCount alias over the old field would keep two names for one value, so a straight rename is cleaner. The "not checked against the gallery list size" note still applies. I still need to search the project for any other callers of the old accessors or of the public field before removing them. A test should cache a list with a count, reload it, and confirm both come back unchanged.